The printing code tests the `AppContext.printCont` setting and chooses printers using bare numbers. Goods label is 16, dispatch/kitchen is 8, part is 64, and receipt is 1. These values are repeated across the pack dialogs, the team screens and their adapters. A reader cannot tell which print type a check means without already knowing the bit layout. A wrong digit in one place would pass unnoticed. Each print type should have a single named definition that every call site uses. Printer lookup, checkbox defaults and which printers are used must stay exactly as they are today.

In `DialogPack`, the printer setup checks `MyUtils.and(AppContext.printCont, 16)`, then 8, then 64. It passes the same literal to `PrintUtil.getPrinterNew` to fetch the label, kitchen and part printers. The dialog builder repeats those three literals to set the defaults of `cbLabel`, `cbKitchen` and `cbPart`. `DialogPackRefreshAndShop` has the same pattern for 8 and 64, with 1 for the receipt printer instead of 16. `PrintUtilTeam`, `ActTeam` and `AdapterOrderTeam` each call `getPrinterNew(..., 1)` for receipts. The numbers themselves are not wrong. The problem is that the meaning of each bit lives only in people's heads, and the same value is copied into many places.

I want one named constant per print-type bit, kept next to the printer classes in the printer package. Every place that tests `printCont` or asks `getPrinterNew` for a printer type will use those names. I could add a local constant in each class, but that only moves the duplication around, and the five files could drift apart. A single shared definition keeps the bit for "receipt" or "part" identical everywhere. I am keeping the type as plain int bits, not switching to an enum. `printCont` is a stored bitmask and `getPrinterNew` takes an int, so an enum would spread changes into storage and the PrintUtil API. That is more than this cleanup needs.

The `_printerLack` and `printerLack` values (16, 8, 64/0x40) are a different mask. They report which printers are missing. It is not clear to me that they share the print-type layout. In `DialogPackRefreshAndShop` the receipt path sets 16 even though its print-type bit is 1. I am not renaming those here. How the lack mask maps to print types needs its own look, not a quiet rename inside this one.

Apart from the five files here, other callers of `getPrinterNew` or `MyUtils.and(printCont, …)` probably still use raw literals. I will search for them and convert them with the same names, so the old style does not stay mixed in. There should be no change in behaviour. A test should assert that the named constants equal 1, 8, 16 and 64. It should also check that for a given `printCont` value, the dialog checkboxes and the set of printers requested come out the same as before.